The working-hours test mocks are out of step with the shared mocking and networking code used across the instrumented tests. They register fakes through named arguments specific to each request type, build fake calls with a parameter name that differs from the one other mocks use, and fill the schedule error with an outdated field name. The working-hours mocks should build against the unified mocking API and current models again, so the working-hours tests keep running. The fake data and behaviour these tests rely on must stay exactly as it is.

Today every helper in WorkingHoursMocked hands its fake to mockRequest through a named argument tied to the request type: businessDetailsRequest, businessOpeningHoursRequest, alignResourceWorkingHoursRequest, resourceRequest and shiftRequest. Each fake returns a MockRequestsResolver.SimpleCall built with returnValue and a status from HttpStatusUtils.getStatus(withError). Other mock objects do the same job with different names. MockedStaffersHelper, for example, passes returnSuccess to the same SimpleCall. So fake calls are built with two different parameter names, and each request type needs its own named slot in mockRequest.

The wider cleanup moves everything to a single shape. mockRequest takes the fake object as a plain positional argument, and SimpleCall takes its body through one parameter, response. The same switch to positional arguments is being made in TrialStatusBlockingMocked, and MockedStaffersHelper moves to response. I make the matching edits here. I drop the named argument at each mockRequest call site and rename returnValue to response in all five fakes. I could keep the named arguments as aliases, but that would keep the per-type plumbing this cleanup is removing. How mockRequest tells the fakes apart after this probably depends on the type of the object passed in. I still need to check that in the resolver, not assume it.

Two smaller model updates land in the same file. In the ShiftRequest fake, ScheduleError now takes its message list as lines instead of messages. I keep the same SCHEDULE_ERROR_TITLE and a single SCHEDULE_ERROR_MESSAGE entry, so the error the screen shows does not change. The BusinessOpeningHoursRequest.patch override currently declares a nullable SimpleCall. It always returns a real call, so I make the return type non-null. This fits the move away from nullable results elsewhere, such as handleObtainedBusiness now returning a non-null BusinessDetails. I should confirm the interface declares the non-null type too, so the override matches it and is not just narrower.

Behaviour must not drift, because the tests depend on these quirks. The business details body is still filled when withError is set, so error cases depend on the status only. The patch reply is still an empty BusinessDetails whatever params are sent. The resource fake still echoes the requested resourceId with the fixed STAFFER_NAME and WORKING_HOURS. WorkScheduleResponse still carries a failed update only when withScheduleErrors is true. I change argument names, not values, and I leave the explanatory comments as they are because they still hold.

For verification, the instrumented test sources need to compile against the new mockRequest and SimpleCall. The working-hours tests should then pass unchanged. That shows each fake is still routed to the right request type and still returns the same bodies and status codes. One test should still cover the schedule-error path, to prove the renamed lines field still carries the message to the screen. Another should keep covering the withError case for business details, since it relies on the body being present on a failing status.